Removing a service access point's RSA credentials through the ServiceAccessPoint.RemoveRSACredentials logical device operation should do two things: take the public keys off the system, and drop the credentials from the data center model. The same should hold for removing password and SNMP credentials. The system side works, but the credentials record apparently stays behind in the model after a successful request, so the model no longer matches the device. The device operations test for RSA credentials should cover the full path a user takes through the access point, not just the Java plugin on its own.

Today the RSA credentials test in DeviceOperationsTest calls RemoveRSACredentials directly through its own run helper, with SAPID and CredentialsID. It then checks that the request succeeded and that webadmin's key file is gone. That proves the plugin edits the system, but it skips the logical device operation. The step I care about lives in DeploymentEngine. After a request finishes, the engine strips "Proxy" from the operation's proxy class name to get the EJB. It builds the post method name as "post" plus the interaction method with its first letter in upper case, then looks for that method on the EJB's methods. For removeRSACredentials that gives postRemoveRSACredentials. For removeRSACredentials the EJB has one postRemoveCredentials shared by the three credential removals, so the lookup probably finds nothing, and the record is never deleted.

I could add postRemovePasswordCredentials, postRemoveRSACredentials and postRemoveSNMPCredentials to the EJB as thin wrappers. That means three copies of the same bookkeeping on the remote interface. I prefer to leave the EJB alone and normalise the derived name in DeploymentEngine. I'll add one anchored replaceFirst that maps postRemove followed by Password, RSA or SNMP and then Credentials onto postRemoveCredentials. Because it is anchored at both ends, no other derived name is touched. The rest of the lookup stays as it is: it still checks the parameter types, passes the request id, and passes the success flag if the method takes one. I'll extend the method's javadoc to mention this mapping.

The test then has to drive the real path. I'll implement a small workflow, "Test remove RSA", with RemoveRSACredentials as its single command taking SAPID and CredentialsID. I'll bind it to the access point through RequestDomain.retrieveByName("ServiceAccessPoint.RemoveRSACredentials") and sapId. Then I submit the removal with ServiceAccessPointComponentProxy.removeRSACredentials(sapId, id) and read the Request back by the id it returns.

Two ordering details matter. I have to take the credentials id from the rsaCredentials lookup before I submit, because once the record is deleted that lookup has nothing to return. I also have to start the DeploymentResultWaiter before calling the proxy, so a fast result is not missed, and then wait on the returned request id. The post method probably runs as the engine finishes the request, so the model check comes after the wait. The existing 120000 ms timeout still bounds the whole test.

The test should pin down four things: the request succeeds (with its error message shown if it fails), the webadmin key file no longer exists, dcm.findUserCredential returns null for the captured id, and the steps that follow in the same test, refusing a wrong password, still behave as before. I'll update the test's javadoc to say the removal now goes through ServiceAccessPoint.RemoveRSACredentials and that the access point no longer has the credentials. The password and SNMP removals go through the same mapping, and whether their tests check the model as well still needs a look.